When a tag report is generated for print preview, there is no way to simply look at the full report on screen before printing. The report should open in its own window, keeping its original formatting, colours included, so the user can read it without printing or saving it first.

The report method in TagActionsBase branches on aType. One branch saves the HTML to a file and confirms the path in a message dialog. The final else builds a JEditorPane from the HTML, and for every type except 3 it strips the font colours with a replaceAll. Print preview is type 2, and right now it lands in that else branch, so it gets the colour-stripped path like any other type. It never gets a plain window that just shows the report.

I'll give type 2 its own branch, placed before the else. It puts the unmodified html into a read-only JEditorPane inside a JScrollPane. The pane goes into a non-modal JDialog owned by topFrame and titled with aTitle, and the dialog is centred on the frame. It opens at 760 by 560 so a long report can scroll, and being non-modal means the main window stays usable. I won't route this through the existing else branch, because that would strip the colours and bring along whatever that branch does after building its pane. A test should check that type 2 opens a dialog holding the report with its colours intact, and that types 3 and others behave as they do today.